The chat receive client's worker thread never ends. When the connection drops or fails, its loop keeps running forever and the socket is left open, and an unknown-host or I/O failure is silently swallowed. The thread should end and release the socket once the connection is over, and connection failures should be reported.

Right now run calls Looper.prepare, then action, then Looper.loop. Once action returns because the connection has ended, loop blocks on an empty queue that nothing ever quits, so the thread lives forever. In action, UnknownHostException and IOException are only logged, and nothing closes the socket on any path. I'll quit the looper right after action returns, before loop is entered. With the loop already quit, loop returns at once and the thread ends. That is the same approach I'm applying to the send and history threads.

I'll add a finally block that closes a non-null socket, so every exit path releases it. For the two network exceptions I'll call sendEmptyMessage(17), matching the failure code the HTTP sender uses. That message is queued on this handler's own looper, so I still need to check which looper the handler belongs to: if it is the worker's, a quit looper will never deliver it. The generic Exception branch stays log-only. A test should check that the receive thread dies after a failed or closed connection.